The percentage Y axis is broken right now. Its static string table setup can fail as soon as the class loads, and its calls into the series and base axis APIs no longer match the current method names. Because of this, charts that use 100%-stacked series cannot get a working percentage axis. The axis needs to load cleanly and go back to computing its minimum and maximum percent and binding its series through the current API, the same way the other axis and series classes now do.

The static initializer builds a table of strings from an encoded source that is the empty string. Its loop sets the first start to offset + 1, which is 0, and then takes a substring of "" from start to start + chunkSize. That probably throws as soon as chunkSize is greater than zero. If it doesn't, toCharArrayForDecoding tests buffer.length < 2. That test also matches a zero-length array, so buffer[0] is touched on an empty buffer. Either way the class would fail to initialize. The table is also allocated as new String[2], so any slot the loop never reaches stays null.

I'll make the initializer tolerate an empty source. I'll pass "" straight to toCharArrayForDecoding instead of slicing it. I'll tighten the condition to buffer.length == 1 so an empty array skips the XOR. I'll pre-fill the array with empty strings using Collections.nCopies, so unused entries are "" rather than null. An explicit length guard in front of the loop would also work. I'd rather match what NumericXAxis and PieSeries are getting, so the pattern stays the same across files.

The API side follows the renames elsewhere. The override becomes bindSeries, and @Override will catch it if YAxis doesn't declare that method, which I still need to confirm. The call on Stacked100PercentSeries becomes calculateMinPercentValue. The plot-area series lookups become getMaxValue(this) and getMinPercentValue(this), and I need to check that those accept a PercentageYAxis. The GeneratorException unwrapping stays as it is. A test should load the class without error, and bind a Stacked100PercentSeries so that the percent calculation runs. It should also check that calculateMaxPercent and calculateMinPercent delegate to the series when a plot area is attached.